When a Google Play Games sign-in resolution is already on screen and another connection failure arrives, the client immediately tries to connect again. That can fire repeated connect attempts while the user is still in the resolution flow. A failure reported during an active resolution should simply wait for that resolution to finish.

Right now onConnectionFailed checks mResolvingConnectionFailure, and when it is set it calls client.connect() and returns. The flag is set before BaseGameUtils starts a resolution. It is cleared either in this method when nothing was started, or when the result for request code 9001 arrives. So any failure reported while the resolution screen is open triggers a fresh connect. That connect can fail again and loop back into the same branch, hammering the client while the user is still deciding. The fix is to return without connecting. Once the resolution screen closes, onStart connects again, which probably makes the retry here unnecessary. I should still confirm that onStart really calls connect in this class.

I am keeping the flag and its placement as they are. Only the branch body changes, and the comments and javadoc need updating to say "wait" instead of "retry". The onActivityResult handling for 9001 still has to clear the flag, or later failures would be swallowed; that needs a check. A test should pin down that a failure arriving while the flag is set does not call connect. It should also check that the next failure after the flag clears starts a resolution normally.